When a region of interest is split into a grid, the cells in the last column and last row reach one pixel past the inclusive ROI edge. Any caller that reads pixels up to the cell's max coordinate then touches data outside the requested region. The outermost cells should end exactly at the ROI's inclusive max X and max Y.

Right now each cell's max X is computed as roiMinX plus xBounds[c + 1], and max Y the same way from yBounds. The existing comment already admits the last cell lands one past the inclusive ROI edge. So the bounds arrays probably run from 0 to the region's width, which is exclusive, while roiMaxX and roiMaxY are inclusive. Interior cells share their edge coordinate with the next cell's min, and that is left alone. I clamp with Math.min against roiMaxX and roiMaxY. That fixes only the overflowing outer edge and keeps the shared interior boundaries as they are. Rewriting how xBounds and yBounds are built would change every cell, not just the last ones.

A test should split a ten-pixel region from 0 to 9 into three columns and two rows. It should assert that the final cell's max X and max Y are both 9. I still need to check what callers do with interior cells that share edges.